In the enhanced loom studio, a selection can outlive the canvas it was made on. If I select an area and then switch the input item, change the painting size, or undo back to a snapshot of a different size, the old selection stays active. It can then point outside the canvas or act on art it was never drawn over. A selection should be dropped whenever the canvas it belongs to goes away. Undo and redo at the same size should keep it.

Today `hasSelection` is only cleared by the user's own actions. Three paths replace the canvas under it without touching it. The first is the input poll, which clears `undoStack` and `redoStack` when a different input item arrives. The second is the size-change path, which rebuilds `canvasPixels` at the new dimensions and nulls `cutPixelMask`. The third is `restore(Snapshot)`, which swaps in pixels that may have another width and height. The cause is the same in all three: the selection's bounds are in the old canvas's coordinates. I will clear `hasSelection` next to the state that is already reset in each place. In `restore` I clear it only when the snapshot's width or height differs from the current `canvasWidth`/`canvasHeight`. Dropping it on every undo would be needlessly destructive for ordinary same-size edits. A pattern-only change does not clear the history, so it should not clear the selection either.

The tests need to pin this down. In the size-undo test I make a selection (key 83, then a drag) at the larger size, undo back past the resize, and press key 261, which is probably delete. The output must still be the untouched 32-wide painting. In the painting-replacement test I select on the banner, swap in the custom painting, and press 261 the same way. Selection mode stays active after that, so the later drag needs an explicit press of "Pen" before it paints.